If the education screen is rotated while its list is still loading, the old activity's background task finishes after that activity is gone and touches a dead window. The paused activity also overwrites the saved scroll position before the list has read it back. Rotation mid-load should neither crash nor lose the reading position.

Today the loading task in EducationActivity runs onPostExecute no matter what, so it fetches the support action bar, fills the list and dismisses its dialog even when the activity that started it has been destroyed by a recreate. The recreated activity starts its own task anyway, so the stale one should just stop. I'll return early when isDestroyed() is true. That call exists only from API 17, so the check needs a version guard. The pause path writes scrollPosition under the per-category "educate" key unconditionally. If the list never loaded, scrollPosition was never read back, and a default value replaces the real one. I'll write the key only when listView is non-null, and still apply the editor.

In the test I'll build the activity with the same intent, recreate it before the task finishes, wait, and assert that the original instance's listView stays null, which proves the stale task did nothing. I'll also check that EducationAdapter handles a null list, giving a count of 1.